In the loading scene's progress-bar drawing, the local that holds the filled width of the bar is named `y2`. The name reads like a vertical coordinate, but the value is a horizontal width derived from `percentReal`. Anyone reading or changing the clip logic gets misled. The variable should have a name that says what it measures, and rendering must not change at all.

When the loading bar draws, it computes a value with `GraphicsUtils.ratio(this.percentReal, t_bar[1].getWidth(), 100.0f)`, casts it to int, and stores it in `y2`. That value is only used as an offset added to the bar's left edge, `(GameConfig.screenWidth >> 1) - t_bar[1].getWidth() / 2`, to form the right side of the `clipRect`. So it is the horizontal fill width of the bar and has nothing to do with y. The nearby comment already says the clip width follows `percentReal`. Calling the value `y2` sits badly next to `syh`, which really is a vertical offset, and it invites mistakes such as adding it to a y term.

I'll rename it to `fillWidth` and update its one use in the `clipRect` call. The expression, the cast, the clip bounds and the `drawBitmapAnchored` calls stay exactly as they are, so output is identical. I don't want to restructure the clip math or pull the left edge into its own local here. That is a separate cleanup, and this stays a pure rename. The variable is local to this block, so nothing else in the project needs to change. There's no behavioural test to add. A quick check that the bar still fills left to right as percent rises is enough.